Several Dagger module classes have provider methods whose constructor calls run past the project's line-length limit, for example the SubmitCustomerEnquiryUseCase and CustomerEnquiryPresenterImp calls in GalriRioAppModModule. They should be wrapped to fit the limit so the code is readable and passes style checks. Behaviour must not change.

In GalriRioAppModModule, the provider for the customer enquiry use case builds SubmitCustomerEnquiryUseCase on one long line with five arguments: appRepository, userRepository, moduleRepository, threadExecutor and postExecutionThread. The presenter provider builds CustomerEnquiryPresenterImp on one long line with three arguments. Both lines run past the line-length limit. The method signatures are already wrapped with one parameter per line. The same long-line pattern appears in other modules such as BarberBookingModule, DevBusinessModule and WishListModule, so I'm wrapping those in the same pass.

I'll break each call after a comma and put the remaining arguments on one continuation line with an eight-space indent. That matches the wrapping in the other modules. I'm not putting one argument per line, because that would make these small providers longer than they need to be. Argument order, the annotations and the @Named qualifiers stay exactly as they are, so the Dagger graph is unchanged. A test doesn't need to pin anything beyond a clean compile and any existing style check passing.